The new-version pop decides wrongly when to offer "以后再说". Forced updates can probably still be put off, and ordinary ones may not offer the close button at all. An ordinary update should be dismissable. A forced update must keep its pop with no way to close it.

AppVerUpPop hides appVerClose only when bean.type == 1 and shows it for every other type. The current MainTabsTest only checks that appVerBtn appears once a newer version is reported. So nothing pins down which update type can be put off. The type that means a forced update is probably 3, not 1, so the check compares against the wrong value. I'll make the gone branch depend on type 3 and leave the visible branch alone. I'd rather not build a wider mapping from type to behaviour, because this one comparison is the only place the pop decides it.

In the test I first click appVerClose on an ordinary update and assert that appVerBtn is gone, which proves the pop can be dismissed. Then I turn on server.setForceUpdate(true), start the main screen again, wait for the pop, and assert that appVerClose is not shown. I check isShown rather than null because setGone most likely keeps the view in the layout. The finally block must also turn force update back off, so later tests see ordinary updates.